The hand-written serializers in the `signals` package, starting with the one for `LocalData`, reach into the model classes' internals. They call the model's serialization-only constructor, which takes a presence bit mask and a trailing marker argument. They read fields directly instead of through accessors, and they import the model's nested `Companion` type from the model package. This ties the serializers to members the models do not expose to this package. The serializers should depend only on the models' public constructors and getters, and the encoded and decoded data must stay the same.

Right now `LocalDataSerializer` decodes by collecting up to seven values and a `bitMask` in which bit i is set whenever element i appeared, even as an explicit null. It then calls `new LocalData(bitMask, language, timeZone, timeZoneName, country, currency, currentCurrencySymbol, usesMetricSystem, null)`, which is the plugin-style constructor with the mask in front and a marker at the end. When encoding, it reads `localData.language`, `localData.timeZone` and the other fields as raw fields. It also declares `Companion companion = LocalData.Companion`, which depends on an import of `com.bravirex.sdk_components.common.models.api.request.signals.LocalData.Companion`.

All three of these rely on things that belong inside the model: the synthetic constructor, the backing fields, and the nested companion type as an importable name. The serializer sits in `signals` rather than in the model's package, so it should probably not depend on any of them. The cleaner contract is the model's ordinary public API, meaning the all-values constructor and the Kotlin-generated getters.

For decoding I will call `new LocalData(language, timeZone, timeZoneName, country, currency, currentCurrencySymbol, usesMetricSystem)`. The other route would be to keep passing the mask so the model could fill in defaults for absent elements. Every one of these fields is nullable, and probably defaults to null, so an absent element and an explicit null both end up as null either way. I should confirm those defaults in the model before relying on this. The mask is still computed while reading, and the comments about bits can stay, since the mask still records presence during decoding even though it is no longer handed to the model. For encoding, I switch each read to the getter: `getLanguage()`, `getTimeZone()`, `getTimeZoneName()`, `getCountry()`, `getCurrency()`, `getCurrentCurrencySymbol()` and `getUsesMetricSystem()`. The Boolean property here is not named with an `is` prefix, so its getter keeps the `get` form.

The companion local is declared but apparently unused. I keep it but declare it with `var`, so the nested type no longer needs an import and the import can go. This requires a Java level that supports local type inference, which I need to check in the build. The gate on element 0 uses `io.sentry.y_2.C(...)` rather than `shouldEncodeElementDefault`. Its purpose is unclear, and I leave it exactly as it is, because changing which nulls get written is not part of this task. The same applies to the other elements: a non-null value is always written, and a null one only when the left-hand call returns true.

The sibling serializers need the same treatment. `NetworkDataSerializer` drops the mask and marker and switches to `isConnectedViaCellular()`, `isConnectedViaWiFi()` and `getIsocc()`. `DeviceDataSerializer` switches to `getName()`, `getModel()`, `getDeviceId()`, `isSimulator()` and the orientation getter. `HardwareDataSerializer` uses `getSystemVersion()`, `getBootTime()` and the rest. For `is`-prefixed Kotlin properties the getter keeps the property name, so those calls must not gain a `get`. I still need to check whether any remaining serializers elsewhere follow the old pattern.

Tests should pin down a round trip for `LocalData` with all seven fields set, and confirm equal values after decoding. They should also cover decoding input where some elements are missing and others are explicit nulls, and expect null in both cases. Encoding an instance with null fields should omit those elements when the encoder does not ask for defaults, and write them when it does. Element 0 deserves its own case because of its different gate. Matching round-trip and null-handling tests for the network, device and hardware models would catch any getter that was swapped or misnamed.